When the server answers with the "request expired" return code, the caller only hears about it in some cases. In the others the handler returns silently and the request never reaches an outcome. Every expired response should report error 6 to the callback, with a log line.

In this branch the handler first uses the response to store a server time offset for the host, via ServerTimeCache.setTimeOffset, when host is non-null. That sits inside an enclosing conditional block. The code that builds the exception, logs returnCode, params and URL, and calls callback.onError(6, ...) is nested inside that same block. The case ends with an unconditional return. So when the enclosing condition fails, nothing reaches the callback. That condition is probably tied to whether a usable server time came back. The callback then never fires, and whatever waits on it, a spinner or a pay flow, can hang.

The fix keeps the offset update conditional, since it needs that data. The exception, the log line and onError move out of the block so they run on every path before the return. I prefer this to duplicating the error call in an else branch. The exception message still falls back to "请求已失效" plus responseType when returnMessage is null. A test should send an expired response that lacks the data the inner block needs, and check that onError(6) is still delivered exactly once.